The reader-actions screen code, and several neighbouring UI classes, call helpers with unclear names such as X.J_2.a_3, X.s_2.c, V1.a_2.X, h0.c_2.h, m.E_2 and D2.e_2.a. Nobody reading the code can tell that one means "scroll this column", another "draw a border" and another "white text". That makes the screens hard to review, change or debug. These calls should use the standard Jetpack Compose APIs under their real names. The screens must look and behave exactly as they do now: same scrolling, backgrounds, borders, button colours, canvas drawing and progress animation.

Today the main column in ReaderActions is laid out with a modifier built from V1.a_2.X(fillMaxWidth(...), V1.a_2.L(c)). Card and panel backgrounds pass X.J_2.a_3 as the shape to BackgroundKt.background. Button content colour is X.s_2.c. The promotion panel wraps its background in h0.c_2.h(modifier, 1, palette.line, RoundedCornerShape(12)). The button's remembered progress is a new m.E_2(0.0f). The rings are drawn with D2.e_2.a(SizeKt.size(220), rings, c, 6). None of these names say what they do. I want to work out each meaning from how it is called and write the Compose name in its place.

The call shapes give it away. V1.a_2.L(c) is called with only the composer and its result is fed into V1.a_2.X together with a modifier, which matches rememberScrollState and verticalScroll. h0.c_2.h takes a modifier, a width of 1, a colour and a rounded shape, which is BorderKt.border. X.J_2.a_3 is always the third argument of background, right where a Shape goes, so it is RectangleShapeKt.RectangleShape. X.s_2.c is the content colour next to an accent container colour in ButtonDefaults.buttonColors, which is Color.White. D2.e_2.a takes a size modifier and a Function1 draw lambda, which is CanvasKt.Canvas. m.E_2 becomes InfiniteTransition.TransitionAnimationState, still built with 0.0f.

I could instead keep the unclear helpers and add comments explaining them. That leaves two names for one thing, and readers still have to trust the comments. Calling the library directly removes the indirection. Argument order and the composer/changed flags stay exactly as they are, so nothing should change at runtime. I keep every argument order as it is: verticalScroll(modifier, state), border(modifier, width, color, shape), and Canvas(modifier, onDraw, composer, 6). That way the modifier chains wrap the same things in the same order, and the comment in ContentBlock already warns that reordering changes what each modifier wraps.

The same unclear names show up in other classes, so those need the same treatment or the code ends up half converted. MainScreenContent builds its padded, scrolling background the same way. ContentBlock and OutlinedLabel hold the shape in a local typed as D0.a_2, which becomes Shape, and they use h0.c_2.h for their borders. ButtonContent uses X.J_2.a_3 and X.s_2.c for the "AD" badge. SelectableButton stores the progress as m.E_2 in a field and takes it in its constructor. That type has to change together with the cast in ReaderActions, where the remembered value is handed to new SelectableButton, or it will not compile. It also calls D2.e_2.a for its own canvas. Other files that still use these helpers probably need a look as well.

There are a few edge cases. The remembered progress object is created only when rememberedValue() returns Composer.Companion.getEmpty(), so its type must match both where it is created and where it is cast. The background shape is a rectangle, while clip and border use RoundedCornerShape(12) or (8). I must not swap these around, or the corners will render differently. Each file needs the new imports: ScrollKt, BorderKt, CanvasKt, Color, RectangleShapeKt, InfiniteTransition, plus Shape where a local is typed. Once every use is gone, the old helper references should disappear entirely.

A test should confirm that nothing visible moved. The main column should still scroll vertically when its content is taller than the screen. The promotion panel and outlined cells should draw a 1-wide border in palette.line, or in accent for a non-blank cell. Button labels should still be white on accent or accent2. The 220-size ring canvas should still draw. Screenshot comparisons of these screens against the current rendering would pin this down best, along with a compile check that the SelectableButton constructor and the cast agree.